When disconnecting a login provider fails, the error handler runs twice for a single error, which can show duplicate error feedback. The disconnect request also keeps running after the presenter is torn down. Each failure should be handled exactly once, and the request should end with the presenter's lifecycle.

The disconnect path builds an observable from businessRepository.api.disconnectProvider(providerForm), subscribed on the io scheduler and observed on the main thread. It attaches errorConsumer twice: once through doOnError, and again as the subscriber's error callback. So every failure reaches the same ErrorHandler twice. The subscription's Disposable is also thrown away, so nothing cancels it when the view goes away. I could keep doOnError and pass a no-op error consumer instead. But that would break the usual rule that the subscriber owns error handling, and it would still leave the subscription untracked.

I'll drop doOnError, pass errorHandler only to subscribe alongside resultHandler, and add the result to the presenter's disposables so it is cleared with the presenter. I should probably check that disposables is cleared on detach in BasePresenter. A test should send an error from the mocked api and verify that errorConsumer is called exactly once. It should also check that disposing the presenter cancels the in-flight request.